The polygon click listener stub still uses the old internal names. It casts itself to DelegateStubF, wraps the incoming delegate in a MapPolygonHolder, and calls handlePolygonClick. Listener code elsewhere now takes the public Polygon model type, through a ReadyCallback's onReady. This stub should deliver clicks as a Polygon through that same callback, so the click path compiles and matches the rest of the maps API.

Right now the transaction handler reads a strong binder from the parcel. If the binder is null, it uses a null PolygonDelegate. Otherwise it turns the binder into a local PolygonDelegate or a PolygonDelegateProxy. It then checks the parcel was fully read, casts this to DelegateStubF, wraps the delegate in a MapPolygonHolder and calls listener.handlePolygonClick. The ReadyCallback interface now takes a Polygon in onReady, and its doc says PolygonClickWrapper holds such listeners. So the old cast, wrapper type and method name no longer fit. I keep the binder-reading logic exactly as it is and swap only the tail: cast to PolygonClickWrapper, build a Polygon from the delegate, and call listener.onReady. The imports follow that change, and the comment about a null binder now says Polygon. I'll probably keep the local variable names to keep this small, even though they read oddly.

The null-binder case stays: a null delegate is still wrapped and passed on, now as a Polygon. I still need to check that Polygon has a public constructor taking a PolygonDelegate, and that PolygonClickWrapper exposes a listener field of type ReadyCallback. A test should send a transaction with a null binder and one with a real binder, and check that onReady gets a Polygon wrapping the matching delegate and that writeNoException is written.